When a structure's parent chain loops back on itself, the duplicate-member inheritance validator walks the chain forever and never finishes. A model with cyclic inheritance should instead be rejected with a validation error that names where the cycle occurs.

The validator starts at the visited structure and follows parents upward until curStruct is null. It gathers member names in memberMap so that a name repeated within one structure, or reused by an ancestor, is reported. Nothing records which structures it has already seen. If A's parent is B and B's parent is A, the loop never reaches null and spins. It might also trip its own duplicate-name check on the second pass, but only if the structures have members, and then with a misleading message.

I'll keep a HashSet of Model.Id next to memberMap. Before the members of each structure are processed, its id is added to the set. If the add fails, a ModelValidationException is thrown saying "Cyclic inheritance at" plus that id. Doing the check before the member loop makes the cycle error win over a spurious duplicate report, and it also catches a structure that is its own parent. I'll key on the id rather than object identity, so a fresh lookup of the same model still counts as a repeat. Tests should cover a two-structure cycle, a self-parent, and members in a cycle, each expecting the cycle message and not a duplicate one.